Several click, focus and key handlers across the app name their first parameter `thisApply`. The name says nothing about what the view is: the adapter row, the dialog's root view, or a fragment section. Readers have to trace call sites to find out. The handlers should name that parameter for the view it actually is, so the code is easier to read and review, with behavior left exactly as it is.

In AskToAddAdapter's view holder, `onContentClicked` takes `thisApply: View` and uses only its context, cast to Activity, to call `ContentUtils.openContentDetail` with the content id. The parameter is the row's item view, so `rowView` is the accurate name. The related handlers get the same treatment: the TextField and TextArea focus handlers and `DescriptionAttachViewHolder` use `rowView`. `ContactAdminDialog` uses `dialogView`. The fragment uses `tagView` and `contentSection`, depending on what each view really is. A single generic name would hide those differences.

This is a rename of a private parameter only. Call sites pass arguments by position, probably, so they need no edits, but I still should check that none use named arguments. The Activity cast and its comment stay as they are. The second-list handlers in the fragment and any other files with the same pattern need the same rename. Behavior does not change, so no new test is needed. The build and the existing tests should still pass.